Resources declared with `<string-array>` or `<integer-array>` in values XML are being recorded under the wrong type, as plain `string` or `integer`. Their public IDs then land in the wrong resource class. Each of these tags should be classified by its real tag name so the generated IDs match the `R` classes.

The `VALUE` pattern lists `string` and `integer` before `string-array` and `integer-array` in its tag alternation, and follows the alternation with `\b`. In `<string-array name="...">` the boundary between `g` and `-` satisfies `\b`. So the first alternative, `string`, wins. The lazy `[^>]*?` then absorbs `-array` before `name=`. Group 1 comes out as `string` and the entry is treated as a string resource. `integer-array` fails the same way against `integer`.

The simplest fix is to put the hyphenated names first, so the alternation tries them before their prefixes. I could instead replace `\b` with a lookahead that rejects a following hyphen. That is more change for the same effect, and reordering keeps the pattern readable. Plain `<string>`, `<integer>` and `<array>` still match as before, because the longer alternatives fail on them.

I still need to check how group 1 is mapped to a resource type further down. `string-array` probably has to map to `array`, and that mapping must exist. A test should parse `<string-array>`, `<integer-array>` and `<string>` entries and assert that each lands under the expected type.